The responsible-gambling limits screen reacts poorly to server replies. Changing or cancelling a limit wipes the local flow state and reloads all account details, when the reply already carries the updated limits. Approving a limit reloads details but leaves stale cached data in place. The first-deposit-limit event should fire after a successful deposit limit change from this screen, and today it does not. The limit-change request also needs to send the single-limit request model the account library now expects. The screen should update its cached limits from each reply and stay consistent with the detail screen's view model.

Today every response in GamblingViewModel is handled by an inline lambda passed to `disposable`. For `makeLimitsCall` and `requestLimitCancellation` that lambda always calls `dataFactory.clearTheFlow(mapKey)`, then `postData()`, then `fetchData()`. This throws away the reply and makes a second round trip. `requestLimitApprove` only calls `fetchData()` and clears nothing, so whatever is cached for the approved limit survives until the reload finishes. `firstDepositLimit` has an observer hook, but this path never posts to it.

I want the replies to drive the state. After a change, the handler updates the cached limits for `mapKey`. A successful deposit limit raises `firstDepositLimit`, and any other reply reposts. After a cancellation, the handler updates the cache for `mapKey` and reposts. After an approval, the handler clears the cached data and reloads the account details. Each of these needs more than a few lines of logic. Rather than grow the lambdas, I am moving each one into its own small handler class: `LimitsCallHandler`, `RequestLimitCancellationHandler` and `RequestLimitApproveHandler`. The account-management bottom sheet gets an `AccountManagementSheetOpener`. This matches what is being done in DetailsAccountViewModel, which is moving to hand `acountDetailsContoller.response` to a handler. Because the handlers take the view model, `dataFactory` and `firstDepositLimit` have to become `internal` instead of `private`.

The same refactor touches `curriedChain`. Today it is called with `this`, which couples the chain to the view model type. Now that it comes from the shared extensions package, the natural terminal step is a lambda that calls `postData()`. That works the same for both view models. I considered keeping the view-model overload, but then both view models would need it and the data factory could not reuse it.

The data factory is changing alongside. Its `getLimitType()`, `getPassword()`, `getSelectedValue()`, `getSelectedSysname()` and `getSelectedValueDurationOption()` accessors become properties, so every call site here moves to `limitType`, `password`, `selectedValue`, `selectedSysname` and `selectedValueDurationOption`. `checkIfNeedToInit` becomes generic. Where it is called with `null`, or with a value whose type does not fix the chain's payload, the compiler can no longer infer the type argument, so I spell it out at each site. That means `String` for the password, user-input and date pipelines, and `Boolean` for the checkbox and switch pipelines. The spinner gets `DetailsAccountDataFactory.SpinnerLimit`, and the available-hours radio gets `GamblingDataFactory.RadioButtonSysname`. `ChangeAccountLimitController.initRequest` now takes `singleLimitRequestModel` in place of `availabilityLimits`. The value still comes from `dataFactory.fetchAvailabilityLimits(mapKey)`, which probably needs a look to confirm it returns the new model.

I need to keep some edge cases intact. A null limit type must still go out as an empty string rather than stopping the call. `mapKey` can be null, so the handlers have to tolerate it. The account-closure, self-exclusion and time-out branches still log out on `success == true` and otherwise run `accountSetErrors` before reposting. The logout branch of the bottom-sheet callback is unchanged. Only the repost step differs.

Tests should pin down the following:
- A successful deposit-limit change emits `true` on `firstDepositLimit`.
- A non-deposit or failed change reposts the screen without triggering `fetchData`.
- A cancellation updates the cached limit for its key and reposts.
- An approval clears cached data before reloading.
- The limit-change request carries `limitType.type`, or an empty string when that is null, together with the password for `mapKey`.